In TextRowBinding2's constructor, the array returned by the view-mapping call is held in a local named `z`, which says nothing about its contents. Other binding classes have the same problem. The local should have a descriptive name so readers see at once that it holds the mapped views by slot. Behavior must not change.

The constructor calls T0.d_2.z with three slots and the sViewsWithIds map, and stores the result in `z`. It then casts slot 2 to TextView and slot 1 to RelativeLayout only to check their types, and clears the tag on the RelativeLayout at slot 0. After that it calls B(view) and x(). The name `z` is the real problem, because it looks like the method it came from and hides that the array holds bound views indexed by slot. I'll rename it to `bindings` and use the same name in the other binding constructors and the private constructors that take the array as a parameter. That way every class reads the same.

Only the local name changes. Each index, each cast type, the slot count of 3, the null argument, and the order of the setTag, B and x calls stay exactly as they are. I'll also leave the unused textView and relativeLayout locals alone. Their casts are the type check, and removing them would change when a wrong layout fails. Since behavior is unchanged, an inflation test should be enough. It should confirm that the binding builds without a ClassCastException and that the root tag ends up null.